The chat message row's view binding still uses names from a media grid cell. Fields such as sizeText, folderNameView, thumbnailView, subtitleText, timeText, overlaySizeText, overlayTitleText and overlayThumbnailView hold a message's sender name, date, profile picture and text. The download icons are really background images. Anyone reading or changing the message adapter or the attachment download callback has to keep a mental map of which "overlay" field is which part of the chat bubble. The fields should be named for what they show in a receiver/sender message row, with no change in behaviour.

Today the message adapter fills two halves of a row. The account message layout gets the account name in sizeText, the formatted date in folderNameView, the account thumbnail in thumbnailView and the message text in subtitleText. The user message layout gets the user's picture in overlayThumbnailView, the user name in overlaySizeText, the date in timeText and the text in overlayTitleText. The ImageViews accountDownloadIcon and userDownloadIcon are shown or hidden together with the matching download button. That happens in the adapter's attachment branches and in the download callback's progress, success and failure paths. The logic is sound. The names describe a grid cell with an overlay, not a chat bubble.

That mismatch is the whole problem. Nothing renders wrongly, but "sizeText" holding a person's name, or "folderNameView" holding a date, invites mistakes. The downloadAttachment comment talks about an "icon", and that doesn't help anyone see which view is meant. So I'll rename the binding fields to match their roles. The account side becomes the receiver: receiverNameText, receiverDateText, receiverProfileImage, receiverMessageText and receiverBackground. The user side becomes the sender: senderNameText, senderDateText, senderProfileImage, senderMessageText and senderBackground. I'll also update the binding's class comment so it describes a chat row with receiver and sender halves, and name the views that are taken but not stored.

I'm choosing a straight rename over the lighter options the code suggests. One would be a comment block in the adapter mapping old names to meanings. Another would be small accessor helpers. Both keep the misleading names in the binding, where every other caller still meets them. I'm keeping the scope tight, though. Fields that already read sensibly, such as accountDownloadButton, accountAttachmentImage, accountMessageLayout, userDownloadProgress and userAttachmentLayout, keep their account/user prefixes. The mix of prefixes is a little uneven, but renaming those too would widen the change without clarifying anything.

Every reference has to move together or the project won't compile. That means the adapter's bind code for both halves, including both attachment branches on each side, and all three places in MessageAttachmentDownloadCallback that toggle the icon views. The downloadAttachment doc comment should say "background" instead of "icon" so it matches the field. The binding extends ViewDataBinding, so the layout XML ids probably need to be renamed to match the new field names. Whatever populates the constructor also needs a look so each argument still lands on the field it did before. This matters most for receiverBackground and senderBackground: swapping the account and user sides would silently hide the wrong view.

Edge cases are about keeping behaviour identical. A message with text still hides the attachment layout and sets only the message text. A local attachment still hides both the download button and the background. A remote one shows both and tags the button with the message. The callback still restores the button and background on failure and hides them on success. None of those conditions change; only the field each one touches is renamed.

For tests, compiling is the first gate, since any missed reference fails the build. Beyond that, a binding test should bind an account message and a user message with text. It should assert that the name, date and text appear in the receiver and sender views respectively. For an attachment message that needs downloading, it should check that the download button and its background are visible together. After a simulated success callback, both should be gone.